When a mail is sent through the mailer service with no recipients at all, it is quietly dropped and only a whitelist line is logged. Callers get no error and cannot tell it was never sent. Such a mail should be refused with an error, as javax.mail does.

Today `send` checks that mail is enabled and then passes `message.getAllRecipients()` straight to `allowedRecipients`. If nothing is left after that, it logs that no recipient is allowed by the whitelist and returns. A message with no recipients, where `getAllRecipients()` returns null or an empty array, probably ends up on that same path. So a caller's mistake looks like a whitelist decision and disappears without an error. I also need to check how `allowedRecipients` copes with null.

My fix is to check the raw recipients before the whitelist runs. If the array is null or empty, I throw `SendFailedException("No recipient addresses")`. That matches what javax.mail's `Transport.send` does, and it is a subclass of `MessagingException`, so the method signature stays the same. The whitelist-empty case still logs and returns as before. That is intended policy and stays distinct from "no recipients". The javadoc needs an `@throws` entry for the new case.

A test should send with an empty recipient list and expect `SendFailedException`. A message whose recipients are all filtered by the whitelist should still send nothing and throw nothing. The GreenMail-backed `MailerServiceTest` is the natural place for both.